GameCanvas depends on the placeholder `lib.Canvas` and `lib.Display` classes instead of the real MIDP lcdui types, so it doesn't build against the device API. Other screens and menus need things from it that it doesn't provide: the current canvas instance, polled key state for the directions, fire and any other key, and a way to reset the clip to the whole play area. This blocks the move to a shared graphics wrapper.

At the moment GameCanvas extends a Canvas from `lib` and imports Display from there as well, which means it isn't a real lcdui Canvas. The callers being moved to GraphicsWrapper, ItemMenu for example, already call `GameCanvas.resetClip(g)` before and after their clipped, scrolled list drawing, but nothing here defines it. So I'm pointing the imports at `javax.microedition.lcdui` and adding the static helpers they depend on. resetClip sets the clip to 0,0 with size `gridWidth * Grid.cellSize` by `gridHeight * Grid.cellSize`. I'm relying on the existing gridWidth and gridHeight fields in this class and on the cell size in Grid, so I still need to confirm that Grid.cellSize is defined and is the correct unit.

For input I'm using one static boolean array with six slots: left, up, right, down, any other key, and fire. hasInput returns true if any slot is set. isKeyDown reads a single slot. releaseKey and resetKey both clear one slot, which makes them identical. I'm keeping both because callers likely use both names. Nothing fills the array yet, so the keyPressed and keyReleased handlers still need to map key codes to these indices. The static `instance` also has to be assigned wherever the canvas gets shown. Tests should check that hasInput is false on a fresh array, true once any slot is set, false again after every slot is released, and that resetClip passes the full grid dimensions.